When Firebase renews the push token, the server keeps the old one, because the home screen never sends the new token after the first registration. Users stop getting notifications. The renewed token should reach the server on the next home visit, and it should be sent only once.

Today onNewToken in MyFirebaseMessagingService only saves the token under "notificationToken", and HomeActivity decides on its own whether to call /setNotification. The existing test already checks that a second home visit does not hit /setNotification. So there is probably a one-time "already registered" condition, and a rotated token never gets past it. I'll have onNewToken also store "notificationTokenRegistered" as "No". HomeActivity should then send the stored token when that flag says it is unregistered, and flip the flag once the server accepts it. This keeps the send tied to a real token change rather than resending on every launch. HomeActivity's check and the place where it sets the flag still need a look.

The test extends the existing home test. It calls Screens.newPushToken("renewed-push-token"), opens home, and waits until the google-push user's notificationToken on the server equals the new value. It then opens home again and asserts /setNotification appears exactly once in StandInServer.paths. That pins both delivery of the new token and the absence of duplicate sends.